The set-meal offer model and its contract return a type named `ab` from `io.a`, and it is unclear what that type is. Declare these methods with RxJava's standard observable type so presenters and readers know what the method returns.

Right now `DF_SetMealOfferModel.fetchSetMealOffer(int offerId)` returns `ab<BaseResponse<SetMealOfferEntity>>`. It hands back whatever `ApiServiceHolder.getApiService().getSetMealOffer(AccountPrefs.getToken(), offerId)` produces. The method reads the token on each call. I want it to return `io.reactivex.Observable` and keep the same generic payload, the same delegation and the same per-call token read.

The method overrides `DFSetMealOfferContract.Model`, so the contract has to change with it or the override will not compile. The same `ab` import shows up in the sibling contracts and models in the head-inspector, inspector, gang-master and project-manager modules, including delay pay, price list and offer details. I'll switch them all together so that no model and contract are left mismatched. I don't want a wrapper or conversion layer: the service already returns this stream, and Java has no type alias to fall back on. Still to check: that the API service's `getSetMealOffer` itself declares `Observable`, and that presenters subscribing to these methods still compile. A build across the modules is the main test. A model test should confirm that the returned stream emits the service response and that the token comes from AccountPrefs on each call.